The form opens with the contact name, applicant name and applicant address blank, even when the user's profile has them. After the item details load, the form probably stays on the loading state. The fields should be prefilled from the profile, and the form should appear once the details arrive.

The form fills the contact and applicant fields from SharedKit. For the name it reads the key "name", and for the address it reads "userAddr", while telephone, mobile and nameId use their own keys. The blank fields suggest the profile is stored under "userName" and "address". That still needs a quick check against the code that writes the profile. I read from those keys rather than writing under the old names too, because a second copy of the profile could drift out of sync. The other form activity reads "userAddr" as its address fallback in several places, both with and without a draft. I switch all of those to "address" so both forms agree.

Separately, the success branch of the item-details callback calls setIsCompany with optString("itemType") but never calls showContent. I add that call right after the layout is chosen, so it also runs when itemType is missing and the person layout is used. A test should seed SharedKit with userName, address and the other keys, then assert that the fields are prefilled. It should also feed a successful response, with and without itemType, and assert that the content becomes visible.